The operation statistics presenter has two methods whose names and doc comments say something different from what they do. One is described as reloading all statistics, but it only fetches the income (profit-share) amount. The other is described as a statistics table, but it only fetches the transaction amount. The names should match the behaviour, so that callers in the income and transaction fragments read correctly.

In the presenter, `refreshOperationData` returns early unless `SessionCache.getLocalUser()` has authStatus "00". Otherwise it requests the profit-share (income) amount and nothing more. Its contract doc still says it "reloads the statistics as a whole", which is false. `queryStatisticalTable` has the same guard and fetches the transaction amount, yet it is documented as querying the table for the statistics type. This mismatch is the whole problem. I am renaming the first to `loadIncomeAmount` and the second to `loadTransactionAmount`, and rewriting both contract comments to match. A `load…` prefix keeps them distinct from the existing parameterised `queryIncomeAmount` and `queryTransactionAmount`.

Behaviour stays the same. Each presenter body is untouched apart from its name, so the silent return for unauthenticated users remains. The override signatures in `OperationStatisticsPresenter` have to change, and so do the calls in `OperationIncomeFragment` and `OperationTransactionFragment`. Any other implementers or callers still need a search. A test should check that an authStatus other than "00" makes no request and that "00" requests the right amount.